Two base activity classes expose the current list page number as a public field called `mode`, and every paginated screen (history, bills, consumes, votes, subscriptions) reads and updates it. The name suggests a display or filter mode, not a page counter, so the paging code is easy to misread and misuse. The field should be named for what it is, the current page index, across all these screens, with no change in paging behaviour.

In this history screen the inherited field `mode` is really a page counter. `initViews` passes it to `presenter.loadDeletableHistory` for the first page. The load-more listener increments it before requesting, so each request fetches the page after the last one loaded. After a delete the screen clears `selectedIds`, sets it back to 1, and reloads. The only problem is the name: a reader sees `mode += 1` and cannot tell it means "next page". I'm renaming the field itself in `BaseMvpActivity` and `BaseLayoutActivity` to `pageIndex`, rather than adding a local alias in each activity. An alias would leave two names for one value, and the misleading one would stay public on the base classes.

Since the field is public and inherited, every subclass that touches it has to change together, or the build breaks. That means this screen plus the bill, consume, vote and subscribe activities, including comments that mention `mode`. Anything else that still reads `mode`, perhaps Java subclasses or fragments, still needs a look. The semantics don't move: it still starts at 1, still resets to 1 on refresh or delete, and pre-increment versus `+= 1` stays as each screen had it. A test should check that the first load requests page 1, each load-more requests the next page, and a delete or refresh goes back to 1.